The home tab's quick searches lack test coverage showing that each one lists only the places in its own categories. As it stands, a quick search could show the wrong places, or none, without any test failing. We want each quick search checked against the lagoon places it should find.

The shared explore test data seeds only two lagoon places today: a garage under cat-mechanic and a cafe under cat-cafe. That is too few to tell the home tab's quick searches apart. I'll add a hair studio under cat-hairdresser and a plumber under cat-plumbing to the seeded subject matters, and bring the class comment and lagoonBay's comment in line so they no longer speak of two places.

The test steps through the first three entries of CategoryManager's getExploreForHome. For each, it opens SubjectMatterListActivity at lagoonBay and waits until the recycler view's text contains the expected place. It then asserts that "Lagoon Cafe" is absent, which catches a search that lists everything. Matching by index means I assume the home explore order is hairdresser, mechanic, plumbing. That still needs confirming against CategoryManager before I trust the test, because if the order changes the test breaks.